The divider decoration's flag for stretching the last row's divider to the bottom of the screen is spelled "explandable" in the field and in the constructor parameter. This is confusing for anyone reading or searching the code. The typo should be fixed in this class, as part of a general cleanup of misspelled and unclear names, with no change in behaviour.

In DividerItemDecoration, the field explandable defaults to true. The two-argument constructor sets it to true again, and the three-argument constructor copies the caller's boolean into it. When the decoration draws, if the flag is set and the child is the last one (i == childCount-1), it sets the divider bounds from that child's bottom plus its bottom margin down to screenHeight. That fills the empty space under the list. The only problem is the name: it should read expandable. I am fixing it together with similar cleanups in other classes, such as setVisiableHeight becoming setVisibleHeight in PullRefreshHeader and vague parameter names in X5ChromeClient.

The field is private and the constructor parameter name is not visible to callers, so renaming both changes nothing for users of the class. I keep this.expandable=expandable in the three-argument constructor, where the parameter shadows the field. In the two-argument constructor the assignment has no this qualifier, and since that constructor has no parameter of that name it still refers to the field. Logic, bounds and the drawing condition all stay the same. No new test is needed. Existing rendering should be identical, and a successful compile is the main check.